The company-pay finish screen has fallen out of step with the rest of the project and probably no longer builds. Its layout's view ids, the empty-state view's API and the company-info ViewModel's accessor all seem to have moved on, and this activity still uses the old names. The screen needs to follow the current names while behaving exactly as before. That means showing "实付款¥" plus the amount when one is passed, showing the error view with a retry and hiding it after a successful load, and copying the four title/value lines to the clipboard.

The activity reads the optional "money" extra into companyPayMoneyTv. On an exception it shows emptyView through showEmptyState(false, "", error.msg, "请重试"), with a retry that calls mViewModel.loadCompanyInfo(). It observes mViewModel.companyInfo to hide the empty view and bind the data. The copy action builds its text from eight companyPay*-prefixed title and value views. These binding names probably come from layout ids that have been shortened, since related screens are moving the same way: myCouponVp becomes viewPager, newAddressConsigneeEt becomes consigneeEdit, and setOnClick moves to an ext package. The empty view's method is now show, and the ViewModel exposes its LiveData through getCompanyInfo(). Nothing in the activity's logic is wrong; it just refers to names that no longer match.

I want a pure rename with no behaviour change, not a rewrite. Keeping the old ids in the layout to avoid touching the activity would undo the cleanup the other screens are doing. So the plan is to map companyPayMoneyTv to moneyText and each companyPay{Name,Account,Bank,BankNum}{Title,Value} to its unprefixed form. I'll swap showEmptyState for show with the same arguments and retry lambda, and observe getCompanyInfo() in place of the property. I still need to check that the layout XML really declares these ids and that the new show signature takes the same four arguments plus a callback.

Order matters in the copy. It must stay name, account, bank, bank number, each title followed by its value and then "\n", so the clipboard text matches the screen. The money null check must stay as it is, so the label keeps its layout text when there is no extra. A test should check three things. First, the exact clipboard string for known company info. Second, that the money label shows "实付款¥" plus the amount only when the extra is present. Third, that after an error followed by a successful retry, the empty view ends up GONE.